The int that every NavigationAction constructor takes, and keeps in a public field, is called "priority". But it is only ever handed to the canvas as the transition argument of setView and loadScreen, so the name misleads anyone building or reading these actions. The screen-loading code is also hard to follow because of short local names like tmp, rst, sec, t, ix and iscr. The field, the parameters and those locals should carry names that say what they hold, so the navigation flow reads clearly. Behaviour must not change.

NavigationAction has three constructors: one takes a target string, one takes a document node index, and one takes a ScrollList menu. Each stores a trailing int in the public field `priority`. That value is used in two places. When a menu is set, it goes to the canvas's setView. When showScreen finds a "screen" tag, it goes to loadScreen. Nothing in this class ranks or orders anything by it, so "priority" gives the wrong idea. It is the transition the canvas should use when the view changes.

I'll rename the field and all three constructor parameters to `transition`, and update the two call sites. Keeping the old field and adding a second one, or wrapping the value in an accessor, would leave two names for the same value and add nothing. A straight rename keeps the constructor signatures positionally the same, so callers that pass the int by position still compile. The field is public, though. Any code elsewhere in the project that reads or writes `.priority` on a NavigationAction would break, and I still need to search the project for such uses before settling on this. I expect none, because the value looks like it is only consumed inside this class.

In showScreen the locals are cryptic. `tmp` is the NodeRef looked up from the store, so I'll call it `ref`. `rst` holds the "resetonrefresh" attribute and becomes `resetOnRefresh`. `sec` is the document cursor captured when the screen is entered, and the reset block seeks back to it, so I'll call it `screen`. `t` is the cursor saved before that seek and restored afterwards, so it becomes `savedCursor`. `ix` is the stored "index_screen" value and `iscr` is the screen's id attribute, so they become `indexScreen` and `screenId`. These names make the existing comments about resetonrefresh and about clearing history line up with the code they describe.

Behaviour has to stay exactly as it is. The order of operations in the reset block must be kept: save the cursor, seek to the screen's position, rewind, call setCursor with that position and the new cursor, then seek back. The comparison that decides whether to clear history keeps the same receiver, so `indexScreen.equals(screenId)` behaves as `ix.equals(iscr)` did, including the case the comment already notes. The early returns stay the same: false for a null id, true for an unknown entry. So do pushHistory(null) for menus and pushHistory(screenId) for screens. The existing lock around seek and prepare is untouched.

Nothing else in this file needs to change. The other branches of execute, such as flush and the target handling, never use the value. The Javadoc on the index constructor describes attributes and ontarget, not the int, so it stays accurate. I won't touch the canvas-side parameter names of setView or loadScreen. If they also say "priority", that is worth a separate look, but it is not required for this to compile or behave correctly.

A test should check that the int given to each constructor reaches the canvas unchanged. For the menu constructor, executing should call setView with the menu and that value. For a document whose target resolves to a "screen" node, loadScreen should get the index, the document and the same value. A second test should set resetonrefresh to "true" and check that after showScreen the document cursor is back where it was before the reset, and that the screen's section was rewound. A third should check that history is cleared when the screen id equals the stored index_screen, and that the id is pushed onto history either way.